Logging out or unregistering push notifications from the account screen shows no loading indicator while the request runs. The progress indicator only appears once the request succeeds, and then stays up. The indicator should appear during the request and go away when it finishes, whether it succeeds or fails.

In AccountPresenter, both logout() and unRegisterNotification() call view.showProgress() inside the success callback of subscribeHasDispose, right before view.finishLogout(). So nothing is shown while the request is in flight. On success the spinner pops up at the very end and is never dismissed. The error callback already calls view.hideProgress(), which currently hides something that was never shown. That is harmless, but it shows the intent was show-before, hide-after.

The fix is to call view.showProgress() before subscribing, and to call view.hideProgress() in the success callback before finishLogout(). That mirrors the error path. Both methods report through finishLogout and errorLogout, so the same change applies to each. The view contract needs no change. A test with a mocked view and interaction should verify that showProgress comes before the request resolves, and that hideProgress is called on both the success and error paths, before finishLogout on success.